Clicking a watch-list topic in the watch-list banner does nothing. The detail screen for watch lists was never wired up (issue 14), so the navigation call is commented out. The screen exists now, so the banner click should open the watch-list detail for the chosen list, the same as the other watch-list entry points.

In WatchVideoBannerView's click handling, the code builds and reports the "nav_content" statistics for the "专题" click. It then skips navigation: the import of WatchListDetailActivity and the call that would open it are commented out, pending issue 14. So the user taps a topic, the event is logged, and nothing happens. The commented-out call also uses an unclear method name, `a`, and the other holders use `start(context, id)`. I'm going with `start(getContext(), tvlistId)` so every watch-list entry point calls the same thing. I'm not copying the commented-out name.

I'm restoring the import and putting the call inside the existing try. That keeps the finally block, so `InterceptClickAOP.aspectOf().clickFilterHook(joinPoint)` still runs even if starting the activity throws. The same un-commenting is needed in WatchListFragment, WatchListFragmentBackwards, WatchVideoViewHolder and WatchVideoTopViewHolder. A test should check that a banner click starts the detail activity with the right tvlistId, and that the click hook still fires.